The swipe step in the PhotoFlow test rule builds and dispatches its own down, move and up events straight onto the result image view. That is probably inconsistent with the rest of the flow's touch input and can make swipe-driven tests flaky. Swipes should go through the same path as other touches.

Right now the swipe method takes the centre of imageViewResult, records one uptimeMillis value, and calls dispatchTouchEvent three times with freshly obtained MotionEvents: down at the centre, move and up shifted by dx, at offsets of 10 and 20 ms. It calls app.idle() only once, after all three. The events are never recycled, and depending on which thread runs this, they may reach the view outside the main looper. This duplicates what a shared touch helper in the class probably already does, so swiping drifts from how other gestures are delivered.

I'll replace the three dispatches and the trailing idle with three calls to touch, passing the action and coordinates. I need to confirm touch targets the same view or coordinate space, and that it idles after each event, since I'm dropping the explicit app.idle(). Down-time and event-time handling now come from the helper. A test should check that a swipe still flips the result image as before.